The GCM registration token is kept in a service field named `lastLocation`. The name suggests a location value, so anyone reading or changing the registration flow is misled. The token should live under a name that says it is the registration ID, and behavior should not change.

In GcmRegisterTask, the token from `instanceId.getToken(...)` goes into `service.lastLocation`. That same value is then logged in the message, compared with the stored "REGID" preference, and saved when it differs. The field has nothing to do with location, and the misleading name is the whole problem. Nothing in the logic is wrong. The clear fix is to rename the field in WitamiService to `regId` and update every use. Adding a second field and leaving the old one in place would just keep the confusion.

The comparison, the `shouldSendTrx` flag and the writes of REGID and STATUSREGID keep exactly the same meaning. Only the identifier changes. Other classes probably read `lastLocation` too, for example code that sends the token to the server. I still need to check for those and update them, or the build breaks. A test should check that after registration `service.regId` holds the returned token and that "REGID" is stored only when it differs from the old value.